The phone-verification presenter's Rx chains use opaque method names such as k0, V, m0, x and Schedulers.b(). Nobody can tell which threads or operators are involved. The presenter should use the standard RxJava operator names so maintainers can read and safely change these flows.

In changeMobileVerify, the call to mModel.setAnnouncement runs through k0(Schedulers.b()) and V(AndroidSchedulers.mainThread()). Given the second argument and the pattern, these are probably subscribeOn on the io scheduler and observeOn on the main thread. The countdown is built on Observable.interval(0, 1, SECONDS). It uses m0(60), which is probably take(60), and x(this::enableSendCodeButton), which is probably doFinally, so the button comes back after completion, error or disposal. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), take(60) and doFinally. Behaviour should be unchanged.

The same renaming is needed in PasswordResetPresenter, PhoneBindPresenter and the dialogs, so the codebase stays consistent. I'm not folding in the existing RxUtils.rxSchedulerIoToMain here, to keep the change a pure rename. What I still need to check is that it compiles, that the countdown stops after 60 ticks, and that the send button is re-enabled at the end.